Waypoint routes saved by RoutePlanManager don't reliably show up in the route list, and reading a saved route XML back doesn't reliably work. The saved route should appear in the list and load back intact, with its project name, type and placemarks.

RoutePlanManager builds PLAN_XML_DIR as BaseDirectory plus a hard-coded "/RoutePlan/". The route list probably reads from the folder named by GduConfig.FlightRouteDirectiry, so the write side and the list side can disagree. I'll build the path from that constant instead of repeating the literal. FlightRoutePlaneHelper keeps its own PLAN_XML_DIR, so it needs the same change, or the two would drift again. I'm leaving PLAN_XML_PATH_DEFAULT on the "/RoutePlan/default/" literal for now. Whether the default folder should also move still needs a look.

On reading back, XStream is set up with annotations only and no allowed types. Newer XStream versions probably reject unmarshalling types that aren't whitelisted, which would make getPlanBeanFromXML fail. I'll allow the com.evralix.routeplanning.** package by wildcard. That covers RoutePlanBean and its nested beans without listing each class.

A test should save a plan with creatFlightXml and check that the file lands under the FlightRouteDirectiry folder. It should then read the file back and compare the project name, type, placemark count and coordinates.